The employer-city field's focus listener in the employment form no longer matches the form's binding or view model, and it reads its text through an unclear helper. On losing focus it must still check the city input and set or clear the "emp_city_empty" error.

Today, when the city field loses focus, `CityFocusListener` makes the cursor visible on `formSection.cityInput`. It reads the field through `Y1_2.a(...)`, an unclear helper imported from `androidx.compose.ui.platform`. It then calls `employerCityError.i(...)` with either "emp_city_empty" or an empty string. Those names are out of step with the layout binding and view model the fragment now uses. The city field is `formSection.secondInput`, and the city error is carried by `employerLiveData`. I read the text with `secondInput.text.toString()` and drop the helper import. I report the error with `postValue`, which is what the sibling name, other and monthly-income listeners are being moved to, so the form stays consistent.

The check itself keeps its shape. Only a zero-length string is treated as empty, and nothing happens when the field gains focus. `postValue` delivers asynchronously even though this runs on the main thread. Observers therefore see the message a frame later, which should be fine for an error label.

A test should pin down the following:
- Blurring an empty `secondInput` posts "emp_city_empty" to `employerLiveData`.
- Blurring it with text posts "".
- Gaining focus leaves the value untouched.